Two process-wide flags in PaymentFlags are named as if they say whether WeChat or Alipay is installed. They actually hold the server's cart switches. MainActivity sets them from `cart_switch` and `cart_switch_union`. Every screen that shows or hides the cart shortcut, the add-to-cart buttons or the joint-signup discount line reads these misleading names. Anyone maintaining this code is likely to think the checks are about payment apps. The flags should be renamed so their names say what they control: the cart feature and the union (joint-signup) cart feature. Behaviour should not change.

In the live class detail screen, the cart view's visibility depends on `PaymentFlags.wxInstalled`, both in the booking branch and in the sign-up branch. The sign-up branch also hides `addToCartButton` and squares or rounds the sign-up button's left corners when that flag is false or the group has ended. The "剩余章节加入购课单" and "加入购课单" labels add the orange discount line only when `isJointSignup` and `PaymentFlags.alipayInstalled` are both true. Nothing here touches WeChat or Alipay. MainActivity writes these fields from `cart_switch == 1` and `cart_switch_union == 1`, so they are feature switches. Their names, and the comments that repeat those names, say something else.

I'm renaming them rather than adding new, correctly named fields alongside the old ones. Duplicates would need to stay in sync, and any reader missed along the way would quietly fall out of step. The fields are plain public statics with no accessor, so a rename breaks every remaining reference at compile time. That makes it easy to confirm the rename is complete. `wxInstalled` becomes `cartEnabled`, and `alipayInstalled` becomes `unionCartEnabled`, which matches `cart_switch_union`.

The rename has to reach every reader and writer. That means the two assignments in MainActivity, the offline class detail binder, the cart page fragment that reads `unionId`, the live tab's `onResume`, and the order list and order detail adapters. Comments that name the flags get updated too, including the binder comment that talks about being "without WeChat". The defaults stay false and the assignment semantics stay exactly the same. A value of 1 sets a flag true, and a response code other than 1 leaves both flags unchanged. I'll still grep for the old names in case anything reads them reflectively or from another module.

No behaviour should change, so a test should check that it doesn't. With `cartEnabled` false, the live detail screen should hide `cartView` and `addToCartButton`, and `signupButton` should keep both left corners enabled. With it true, the cart view shows. With `unionCartEnabled` true and joint signup active, the label should include the discount line, and without either condition it should not. A test should also show that each flag follows only its own server field.